When the fax screen loads or reloads the page thumbnails for a draft, the adapter's page list is cleared and refilled from the background loading thread while the UI may still be reading it. The list can be left empty or half-filled, or the app can crash, during that window. Also, if rendering the thumbnail for one part throws, the whole load stops and that renderer is never closed. Thumbnails should swap in all at once on the UI side. A part that fails to render should be logged and skipped while the other parts still load.

Right now the run method of PagesLoadTask calls fragment.documentAdapter.pages.clear() near the top, on whatever thread runs the task, which is probably a background one. It then calls documentAdapter.addPage for each part as it renders. Only afterwards does it post the update Runnable that hides coverLayout and probably refreshes the view. So the adapter's list is changed off the UI thread while the RecyclerView or list may still be binding from it. Separately, rd.renderPage(0, 112, 160) is not guarded. An exception there skips rd.close() and ends the loop, leaving the remaining parts unloaded.

I'll collect the PageItems into a local list during the background work and leave the adapter alone there. Inside the update Runnable I'll clear pages and add the collected items, before the existing cover-visibility logic. That keeps the "clear first so a reload never duplicates thumbnails" behaviour, but moves it to the place where the adapter is already touched for UI work. I considered posting each addPage separately, but that would cost one post per part and could show a partial list mid-reload. One swap is simpler.

Around rendering I'll add try/catch/finally. The catch logs through TZLog and LogMessageBuilder, following the style of the syncGetPdfObj error, and the finally always closes rd. I'm catching Throwable, not Exception, because native PDF rendering can fail with errors such as out-of-memory, and I'd rather drop one thumbnail than crash. The loadedPages list must be final or effectively final so the anonymous Runnable can capture it. A test should show that a part that throws in renderPage still has its renderer closed and later parts still appear. It should also show that reloading twice gives no duplicates, and that the adapter list changes only inside the posted update.